In ThirdpartyWebView, the callback parameters use the generic name "obj". This says nothing about what they hold: a parsed JSON response in the string parser, and an error in the failure callbacks. The parameters should get names that say what they carry, so the third-party login and bind flows are easier to read. Behaviour must stay exactly the same.

In this class, StringParser.parse takes a JSONObject called obj and returns its toString(). The two anonymous ICallback<String> instances, one in the login flow and one in the bind flow, each implement onFailed(Object obj). They call the matching callback's onFailed and pass obj to PassportLog.logRequestFailure along with "ThirdpartyWebView" and the url. The name obj hides the fact that in onFailed the value is a failure payload. I rename the parser argument to json and both onFailed arguments to error, and I update each use inside those bodies to match.

This is a local rename only. Java parameter names are not part of the override signature, so the IParser and ICallback interfaces need no change, and no callers are affected. The one thing to check is that each renamed identifier is replaced everywhere within its method body. That means the toString call in parse and the logRequestFailure argument in both onFailed methods. There is no new behaviour to test. Compiling the class and running the existing login and bind tests, if there are any, is enough.